The LAN printer connection misreads UDP replies and can stay stuck after a failed connect. Reply parsing trusts the whole receive buffer rather than the bytes actually received. A "Device is busy" or connect error also leaves the printer claimed, blocking later connection attempts.

Both UDP loops call udpSocket.receive and then take receivePacket.getData(). Right now they size their work from data.length. That is the capacity of the backing buffer, not the number of bytes the datagram carried. So the check 23 <= data.length in the discovery loop passes even for a short reply. The while( 23 <= total ) loop in the second routine then walks past the real payload into stale or zeroed bytes and may parse garbage records. The fix is to use receivePacket.getLength() in both places. Slicing the array to a copy would work too, but it adds allocation for no gain, because only the length is wrong. An edge case remains: offsets into data still assume the payload starts at index 0. That holds as long as the packet is built without an offset, which I should still check.

Separately, when no device is found, or the socket constructor throws UnknownHostException or IOException, we throw PrinterException. The instance stays registered, presumably in some claim table. I'll call release( this ) before each of those three throws, so the next connect attempt isn't refused. I should also check whether other failure paths need the same treatment.

A test should feed a short datagram into a large buffer and confirm it is ignored. It should also force a connect failure and check that a second connect can proceed.